Two names in AppHelper are misleading. The static first-launch field uses the `m` prefix, which this class otherwise keeps off statics: it names `sActivity` and `sInstance` with `s`. The local holding the combined system UI flags in hideVirtualButton is called `snapshot`, though it is the visibility value being applied. Rename both so the code reads honestly, with no change in behaviour.

AppHelper declares `sActivity` and `sInstance` with the `s` prefix, but the static `mFirstLaunch` uses `m`, which suggests an instance field. I rename it to `sFirstLaunch` and update the assignment in `setFirstLaunch`. The field is private, so any other references can only be inside this class, and I'll check the rest of the file for them before finishing. The public setter keeps its name, so callers are untouched.

In `hideVirtualButton`, the local `snapshot` holds the OR of the SYSTEM_UI_FLAG constants. Those flags are then passed through `Cocos2dxReflectionHelper.invokeInstanceMethod` to the decor view's `setSystemUiVisibility`. The existing comment already explains that the combined value replaces the previous flags. "Snapshot" implies a captured earlier state, which is the opposite of what happens, so `visibility` matches the target method better. Both renames are purely lexical and behaviour stays the same, so no new test is needed; the project compiling cleanly is the real check.